The model classes in com.cyrenex.stringer.service.model mark their JSON keys with an annotation imported as com.google.a.a.c and written as @c(a = "..."). It is unclear what that annotation is, and the same goes for the image-loading calls elsewhere, such as e_2.a(this).a(...). They should use the public, documented Gson and Glide APIs by their real names. Every JSON key must stay exactly as it is today, so that parsing of the server responses does not change.

Today each model field, for example Task.taskId, carries @c(a = "taskID"). That annotation maps a Java field name to the wire key the server sends. Many Java names differ from the keys: userId maps to "Uid", visitDate to "Vizitdate", upcomingTask to "upcommingTask", latLng to "LATLNG". So the annotation is the only thing tying them together. What com.google.a.a.c is, and what its member a means, is unclear from the code, and a reader cannot tell that it is Gson's key mapping. The readable equivalent is com.google.gson.annotations.SerializedName, whose value is the key string.

The swap is mechanical, but the risk lies in the strings. Every key has to be carried over character for character, including the misspellings and odd casing the server depends on. I should not "fix" "Vizitdate" or "upcommingTask". The same replacement goes across all the model classes: Task, TaskStatus, CityList, MessageResponse, StateList, State, TaskImageHashes, ResultResponse, CampaignPayment, Banner, TaskListResponse, PaymentSummary, DeclineReasonList and RegistrationResponse. The inner classes stay non-static, and the field defaults and types stay as they are. Image loading in ShortShotFragment gets the same treatment, moving to Glide.with/load/diskCacheStrategy/skipMemoryCache/transform/placeholder/signature/into. Whether the build dependencies provide Gson's annotations and Glide's StringSignature still needs a look.

A test should deserialize a sample JSON for Task and check that each field fills from its exact key, with "Uid" going to userId and "Vizitdate" to visitDate. It should also check that serializing a Task emits those same keys. A similar check on TaskListResponse, with "upcommingTask", and on RegistrationResponse, with "regisDone" and "stringerOTPDetails", would cover the nested and list cases.